The compliance SDK passes message codes such as 9001 to notifyMessageInternal as bare integers, and the payment calls do the same. Readers can't tell what each number means, and the same code is repeated across several API objects where a typo would go unnoticed. Replace the raw numbers with named, shared values so the meaning is clear and behaviour stays exactly the same.

Today PaymentApi handles token expiry in both checkPayment and submitPayment the same way. When it.isTokenExpired() is true, it calls TapComplianceInternal.notifyMessageInternal(9001) and skips the callback. Otherwise it calls callback.onFail. The literal 9001 carries no meaning at the call site. The same literal also appears in ConfigApi and IdentityVerifyApi, and other codes like 1200 and 1030 are scattered through TapComplianceInternal and TimingModel. Because every one of these is a magic number, a mistyped code would compile without complaint.

I'm putting these codes into a shared ComplianceMessage constants holder and using ComplianceMessage.TOKEN_EXPIRED wherever 9001 appears. I'm not defining a local constant inside PaymentApi, because the other API objects need the same value and one source avoids drift. The value must stay 9001 so the observable behaviour is unchanged. The expired-token path should still skip the callback, and everything else should still reach onFail. A test should pin that the expired-token path emits message 9001 and calls neither onSuccess nor onFail, for both payment calls. The comments that mention "9001" can stay as they are.